When the part filter is opened again after a previous search, the saved parts and conditions are lost. If the user closes the screen without tapping a part or condition, the model is overwritten with empty lists, which silently clears their earlier filter. The price bar is also set up wrongly when a saved price exists: its bounds come from the saved maximum and minimum, applied the wrong way round. Reopening the filter should keep the saved parts and conditions, and the price bar should keep its normal range with the thumbs at the saved prices.

Right now `conditionIds` and `partsIds` start as new empty lists and change only when an adapter reports a tap. `changeViewModel` writes them into `filterModel` as they are. So opening the filter and closing it without a tap replaces whatever the model held with empty lists. The cause is the initial value. I will seed both fields from `filterModel.getConditions()` and `filterModel.getPartsModels()` right after getting `filterModel`, and leave `changeViewModel` alone. I copy each into a new `ArrayList` so the fragment's list and the model's list are separate objects. If either getter returns null, the field keeps its empty default. The comments on the fields and on `changeViewModel` describe the old empty-list behaviour, so they need updating to match.

The price branch is a separate fault. When a saved price exists, it calls `setLeft` with the parsed maximum and `setRight` with the parsed minimum. That narrows the bar's bounds to the saved values and swaps them. Instead I will call `setRange(100, 1000, 5)` and then `setCurrentValues` with the saved minimum and maximum. The bar keeps its full range and the thumbs sit at the saved prices. The other branch probably sets up the range too, and its values need a check so both paths agree.

I should also check whether the adapters show the seeded selections as selected. If they do not, the user cannot see what is kept. A test should open the filter with saved parts and conditions, close it without tapping, and confirm the model still holds them. It should also confirm that saved prices put the thumbs at those values within a 100–1000 range.